Join types in these query-building classes are passed as bare integers (1 and 2). A reader has to know what each number means before they can tell whether offices without members, or rows without matches, are kept. The join intent should be readable at each call site, and query behaviour should stay exactly the same.

In SoMAPIViewController, the join from branchOfficeDetails to the BranchMemberResourceRel derived table passes 1 as the join type. The comment above it already admits that this argument decides whether memberless offices still appear, yet the number alone does not say which way it goes. The same pattern runs through sibling classes, where 1 and 2 appear inline and comments sometimes have to explain them. I am replacing 1 with Join.LEFT_JOIN and 2 with Join.INNER_JOIN across these files. This assumes those constants exist on Join with exactly those values, and I should confirm that before relying on it.

I am not adding a local constant or helper. The constants belong with the Join class, so every caller reads the same way. Nothing else in the query changes. A test should check that the generated SQL, or its results, is unchanged, and in particular that offices with no members still come back with the managed_computers column.